When the campaign point details dialog opens in read-only mode, it still offers the measure button, so users can start a measurement on data that should not be changed. Read-only mode should hide the measure button in every build, not only in the DIGINIP branch.

Right now onCreateDialog reads the "ro" argument into readonly, but the builder always calls setPositiveButton with the measure label and a DigimaticMeasureListener. The comment says read-only only removes the measure button in the DIGINIP branch, which suggests this build ignores the flag. The fix is to wrap the positive button in a check on !readonly, so no measure button exists when the flag is set. I prefer leaving the button out over disabling it or short-circuiting inside the listener, because a visible button that does nothing would confuse users. The memo (neutral) and cancel (negative) buttons stay as they are. I also update the comment so it no longer mentions the branch.

Callers probably already pass "ro". I still need to check that they set it correctly, since a missing key defaults to false and keeps the measure button. A test should open the dialog with ro true and confirm there is no positive button while memo and cancel remain. With ro false, the measure button should still appear.